When I pause a slideshow and resume it several times, the slides start flipping faster than the configured time per slide, as if several timers were driving it at once. Each slide should stay up for its set time however often playback is toggled.

In slideShowPlayAndStop, starting playback resets slideShowPlayIndex and slideShowPlaySlideTime to 0 and calls AppManager.pushTimer(TIMER_TIMER_INTERVAL, this). Stopping only clears slideShowPlayFlag and leaves the timer ticking. So every play after a stop adds one more timer for this form on top of the one already running. The ticks pile up, slideShowPlaySlideTime grows several times faster than it should, and slides advance early. I could keep the single timer and only flip the flag. But the method's contract is that starting restarts from index 0 and pushes a timer. So on start I will call AppManager.delTimer with this form first, then push, which swaps in the new timer for the old one. I assume delTimer does nothing harmful when no timer is registered yet, as on the first start, but that still needs a check.

The doc comment needs to say the new timer replaces the one still ticking. The test should toggle soft key 2 many times. Then it should check that the gap between two slide changes is still longer than 250 milliseconds, and not cut short by duplicate timers.